Several JUnit test classes each carry their own private copy of the same helper that runs game tests. It builds a fresh ServerLevel for each test, ticks it until the test succeeds, and asserts success. The copies have already drifted: one class asserts success right away with no ticking, and another ticks between the level tick events. WeaponQiTest has one of these copies. It should use a single shared way of running game tests, so every class runs them the same way and a later fix to the runner only has to be made once.

WeaponQiTest has a private static, @SafeVarargs run method. It takes Consumer<GameTestHelper> tests. For each test it makes a new ServerLevel from HOST.server and Level.f_46428_, wraps the level in a GameTestHelper, and hands the helper to the test. It then calls level.m_8793_(() -> true) until hasSucceeded() is true or 100 ticks pass, and finally asserts that the test succeeded. CultivationFlightTest and VoidRuinTest carry the same body word for word. ChargedFlameTest has a copy that never ticks. WeaponTribulationTest has a version that takes a level supplier and fires tick events. Every copy is a chance to drift.

I'm moving the runner into one shared static run in com.example.immortal_cultivation_mod.GameTestRuns. Each test class then imports it statically. Keeping the name run means the call sites such as run(A::x, B::y) stay exactly as they are. In WeaponQiTest the local method goes away, along with the imports only it used: Consumer, GameTestHelper and Level. ServerLevel and assertTrue stay, because other code in the class probably still uses them; I need to check that before removing anything.

The shared runner needs a server. It probably has to start or reuse the StandInLauncher itself, since the class here keeps its own HOST. I should check that two start() calls end up on the same server. The shared version should keep the 100-tick limit and the final success assertion. Running the existing WeaponQiTest cases unchanged is the check that behaviour is the same.